Some of the automatically numbered command ids end up with the same value as two hand-assigned ones, CMD_ALA_LIVE_AUDIO_CONFIRM_CATEGORY and CMD_ALA_LIVE_AUDIO_CONFIRM_TAG. Two commands then share one id, so messages for one can be routed as the other. Every command id in the class should be unique. The auto-numbered block should keep its "append only at the end" behaviour, and the documented values, including the final id and the next free value, should match what is actually assigned.

Today nextCommandId reads commandIdCounter, stores the value plus one and returns the value it read. It never compares that value against the literal ids declared above. The block begins at CMD_OFFICIAL_REMINDER with 2913196 and gives 43 consecutive values, up to 2913238 for CMD_DEBUG_REQUEST. The two ALA live-audio confirm literals fall inside that range, so two sequential fields silently duplicate them.

I could renumber the two literals or move the counter's start. Both options change values that probably have to match the other side of the protocol. Moving the start would also shift every sequential id. I'd rather have the generator step over the taken values. A while loop, not a single if, covers the case where the two literals are adjacent, and it keeps skipping until it lands on a free value. Ids before the first collision keep their values. Ids after it move up, and the last one becomes 2913196 + 44 = 2913240, leaving the counter at 2913241. Those later ids are part of the wire format too, so I should check that the peer expects the shifted values. The skip depends on the literals already holding their values when the static initializers run. That is probably true, because they look like compile-time constants, but I should confirm it. The class doc and the CMD_DEBUG_REQUEST comment also need updating to mention the skipping and the new numbers.

A test should collect every CMD_ field by reflection and assert that no two share a value. It should also pin CMD_DEBUG_REQUEST at 2913240 and CMD_OFFICIAL_REMINDER at 2913196.